This Kotlin file imports HorizontalAlignElement, LayoutWeightElement and VerticalAlignElement straight from androidx.compose.foundation.layout. Those classes are internal to Compose, so the file depends on them across a module boundary. It also imports a column measure-policy holder, layout.ColumnMeasurePolicies. The file should build against visible APIs and still create the same weight and alignment modifiers and column measure policies at its call sites.

Today the file constructs the weight and align modifier elements by importing the Compose classes under their own names, and it calls column measure policies through layout.ColumnMeasurePolicies. Kotlin enforces internal visibility on those Compose elements. A small Java holder is the simplest bridge. Its static factories return Modifier and carry the same names as the classes, so Kotlin can import them as layout.LayoutElements.HorizontalAlignElement and so on. Every call site like LayoutWeightElement(weight, fill) then keeps compiling unchanged. That is less churn than rewriting each call as Modifier.weight or align.

For columns, I import layout.Columns under the old alias ColumnMeasurePolicies. The existing references then resolve without edits. Columns exposes both columnMeasurePolicy and measurePolicy with the same signature. I still need to check that whatever members this file calls on ColumnMeasurePolicies exist on Columns.

The factories return Modifier rather than the element type. Any code here that relies on the concrete element type, for example in a type check or a cast, needs a look. Several other files import these elements the same way and get the same import swap, along with similar alias fixes for Arrangements and the row policies.

A test should show that each factory yields an element equal to Modifier.weight or the matching align modifier. It should also show that a column built through Columns lays out as before.